The login-journey test class covers only the earlier sign-in paths. The registration journeys have no end-to-end coverage. These are sign-up by phone with an SMS code, sign-up by e-mail, sign-up started from a logged-out tap in a diary list, and binding a Sina or QQ identity to a new or existing account. A regression in any of these would go unnoticed. Add tests that drive each journey through the real screens against the stub server. Each test should check that the account really exists on the server and that the app ends up signed in. A phone number already registered should offer the login screen instead.

The test class already drives login screens through Robolectric. It types into EditTexts, clicks buttons, and reads the activity each screen starts, using helpers like `started` and `startedIntent` that wait on the main looper. What it lacks is any journey that creates an account. I want four more journey tests, J04 to J07, written in the same style. Each should assert the server-side state through `Jobs.call` and `WebAPI`, not only what the UI shows.

Each journey crosses several activities, and I need a way to open the next one from the intent the previous one emitted. Asserting the class and stopping is not enough. I'll add a small `launch(Intent)` helper. It resolves the component class by name, builds it with that intent through `Robolectric.buildActivity(...).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. That is simpler than mapping classes by hand per test. It also keeps extras such as `regist_mobile` and `login_auid` flowing naturally.

The phone journey has a second half. Registering a number that already exists shows an alert that offers login. That dialog is shown asynchronously, and a `ProgressDialog` is probably up while the request runs. So a `dialog(message)` helper has to idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`, then assert the message text. The test then clicks the positive button and checks that the resulting intent targets `LoginActivity` and carries the same `regist_mobile`. The SMS code comes from `stubserver.StubServer.lastCode(mobile)`, which I still need to confirm exists with that signature. Phone numbers and e-mails are built from `System.nanoTime()` so that test runs against the shared stub don't collide. The phone is "13" plus nine digits.

For e-mail sign-up I assert that `MainActivity` starts, that `UserInfo` holds the e-mail, and that `Jobs.login(email, pw)` returns the same user id, which proves the password was stored. The diary-list journey needs a host activity. I use `LoginEntranceActivity` and inflate a `HomeListDiaryItemWidget` view of type `TYPE_UNLOGIN` from the first intro diary. Clicking its `comment_layout` should open `RegistActivity`. After registering there, the test checks three things: the next intent is `ContactUserActivity` with `contact_activity_state` equal to 1, `RegistActivity` is finishing, and the credentials log in to the current user.

SNS binding is the trickiest. For Sina, the bind intent should carry `login_channel` "1" and a `login_auid`. Binding to a new e-mail should lead to `SinaFriendsActivity`, and `checkHasBinding` should then return the new user id. For QQ, I first create an existing user with `Jobs.newUser("olga")`, capture its e-mail, and log out. The QQ flow appears to start an intermediate activity before the bind screen. I'll launch that first intent and then read the next started intent from `RegistActivity`, though I should confirm that ordering holds. I'll then switch to the old-account tab, bind with the known password "secret1", and expect `NoteWorthyFollowActivity`. After that, the current user id and the server binding for channel "2" should both equal the old user.

The new imports cover `AlertDialog`, `ProgressDialog`, `DialogInterface`, `ShadowAlertDialog`, `Diaries`, `UserLoginBean` and the widget. Nothing in production code changes. The tests should pin down the server truth: bindings, stored passwords, and profile fields. They should also pin down the navigation target of each step.